The static playback query on BGService, which reports whether audio or video is currently playing, has an unexplained numeric suffix in its name. No other variant sits next to it, so the "2" tells readers nothing and makes them wonder whether there is a first version they should be using instead. The query is used widely: list adapters, the main and audio player screens, the media button receiver, the alarm services, subscription deletion, BGService itself and the Robolectric tests. It should have a plain, self-explanatory name everywhere it is used, and playback behaviour must not change.

Today `BGService.isPlaying2()` checks `useExoPlayer`. If it is set, it returns the ExoPlayer control's `isPlaying()` when both `exoPlayer` and its player control exist. Otherwise it falls back to the MediaPlayer path. Its doc comment sums this up as false when neither engine exists. The logic is fine. The name is the problem. The suffix suggests a second version, and that makes every call site look like it might be using the wrong one. The method is the single source of truth for whether something is playing, so its name should say exactly that.

I want a straight rename to `isPlaying()` and no change to the body. I considered adding `isPlaying()` as a forwarding alias and leaving `isPlaying2()` deprecated. That would keep two names for the same query, which is the very confusion I am trying to remove. All callers are inside the project, so I can update them together and nothing outside depends on the old name. Before renaming I still need to confirm BGService has no other static or instance method called `isPlaying` with no arguments. BGService extends Service, so I also need to rule out a clash with an inherited member. I should also search for the old name in strings or anywhere else a plain rename would miss.

The call sites go through the rename one for one. Inside BGService, one caller deletes a local file only when nothing is playing or the current URL does not contain that file's name. The cleanup routine removes the playing item from its list so it is not deleted mid-playback. Elsewhere: the adapters (`ChannelListAdapter`, `EpisodeListAdapter`, `UpdateListAdapter`) compare against `currentUrl` to draw their progress buttons. `MainActivity` shows or hides the bottom player. `AudioPlayerActivity` and `PlayPauseClickListener` pick the play or pause icon. `MediaButtonIntentReceiver` toggles only on KEYCODE_MEDIA_PLAY when not already playing. `AutoOffAlarmService` and `AutoOnAlarmService` toggle only in the matching state. `SubscriptionFragment.deleteChannel` pauses before removing files. Each of these keeps its current condition exactly. Only the method name changes.

There are no new edge cases because the body stays the same. The existing ones still hold. With ExoPlayer selected but no player control yet, the method does not use the ExoPlayer result. With no engine at all it reports false. `SubscriptionFragment` already guards on `mediaPlayerHolder` before asking. None of these paths should change behaviour, so the care needed is mechanical: no call site should be missed, and no condition should be inverted while editing.

The tests use the old name in many places, and these need updating as well. In PlaybackJobsTest that includes the `playFirst` helper, streaming and local-file playback, the mini player's play/pause button, notification broadcasts ("pp", "nn", "ss"), media keys, headset unplug, playlist modes, the video player activity and the sleep timer alarm. BackgroundJobsTest uses it for the auto-off alarm and FeedJobsTest for playing from the channel menu. Those assertions already cover playing after start, not playing after pause, the headset event and the sleep timer, and playing again after resume or next.

So the tests need no new cases. They only need to call the new name. Once they compile against `isPlaying()`, the same assertions show that the renamed query reports the same states as before.